The flight controller class no longer builds. It calls accessors on the mission, on waypoints and sub-nodes, and on the activity under names those classes do not provide, and the heading-interpolation statement has an unbalanced parenthesis. Until it compiles, no mission can be prepared or flown. It should build again against the current model and activity API. Mission assembly should keep its documented behaviour: the 1-based selection range with 0 meaning the whole list, mission indices for parents and sub-nodes, POI-based headings, and the telemetry refresh after label updates.

The controller reads the mission's selected waypoint range in three places: when building the mission waypoint queue, in the block whose Italian comment says it handles the virtual path between start and end, and when computing start and stop indices. Each time it calls getFirstWaypointNumber and getLastWaypointNumber on activity.mission. When building the queue it stores each waypoint's position with setMissionIndex and walks sub-nodes through getSubNodes. It resolves POI headings with getHeadingPoiIndex and refreshes the telemetry views through activity.updateDroneInfoLabels. In the heading interpolation, the setRefDistance call ends with one closing parenthesis too many. That alone stops compilation, whatever the accessor names are.

The build fails because these names do not match what the model and activity classes expose. I need to check those classes for the accessors that actually hold each value. On the mission, the first and last selected waypoint numbers appear to be served by getDelay and getMaxSpeed. Those names are unclear for what they return, so before I rely on them I want to confirm they really return the 1-based selection bounds, with 0 meaning no selection. Waypoints take their mission slot through setLastIndex. Children are reached via getChildren, which the loop bound already uses, so indexing the same list inside the loop also removes a mismatch between the bound and the accessor. The POI index sits behind getZoom, and the activity's refresh method is refreshTelemetryViews.

I could add alias methods with the old names to the model classes instead. That would spread duplicate accessors across several types and still leave the parenthesis bug. Calling the existing methods directly keeps one name per value. Renaming the model accessors to clearer names would touch far more code than needed to restore the build. For the syntax error, I drop the extra parenthesis so that setRefDistance wraps startHeading plus the normalized difference times the distance ratio. That matches the comment: the previous heading plus the same fraction of the heading difference.

The semantics have to stay exactly as the comments describe. A start of 3 and an end of 5 maps to list positions 2 to 4, and the loop runs while first is less than or equal to last, so the end is inclusive. A start of 0 falls back to indices 0 through waypoints.size() minus 1. The third site keeps its 1-based startIdx and stopIdx, with the fallback of 1 to size. Sub-nodes get consecutive indices right after their parent, each set to the queue size minus one after adding. A POI index of 1 still reads the first entry of pois, because of the minus 1.

Other callers in the project may still use the old names. They probably need the same treatment, so I should search for remaining references to those identifiers. The Log.v text and the Italian comment stay as they are.

A test should pin down the queue contents and indices. With a selection of 3 to 5 and one waypoint carrying two extended sub-nodes, it should check the order and the consecutive last indices. With a selection of 0, every waypoint should be included. Another case should check that the node heading uses the POI at position index minus 1, and one more should check that interpolation at a quarter of the curve length adds a quarter of the normalized heading difference.